The layout-change handler uses meaningless parameter names (i, i2 … i8) for its constructor and for onLayoutChange. Its comment has to explain that i4 and i8 are bottom edges. The names should say what each value is, so the redraw condition reads clearly without a side note. Behaviour must not change.

LayoutChangeHandler stores a kind and a target. In onLayoutChange, kind 0 compares the fourth and eighth integer arguments and calls notifyDataSetChanged on the CableSelectActivity adapter when they differ. The View.OnLayoutChangeListener signature fixes their meaning: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So i4 is bottom and i8 is oldBottom. I'll rename all eight parameters in that order. I'll rename the constructor's i to kind and assign it through this.kind. Then the comment can speak of bottom and oldBottom directly. Only bottom and oldBottom feed the condition, but naming every parameter keeps the signature self-documenting.

This is a pure rename. The comparison stays bottom != oldBottom and the cast and call are unchanged. Callers pass arguments by position, so they need no edit. The remaining switch cases below case 0 probably use some of the same old names. I still need to check them and update any reference to i through i8 so the class compiles. A test should confirm that kind 0 triggers notifyDataSetChanged only when the bottom edge actually moves.